Test methods across the service test classes carry numeric prefixes such as m39, m40 and m41. These prefixes read like a running sequence and suggest that the tests must run in a fixed order. The names should instead describe only the behaviour each test checks. That way a failing test name is self-explanatory and nobody assumes a hidden ordering dependency between tests.

In this class the test methods are m39ProjectsAndCategoriesTreeSearchAndInvalidate, m40ProjectsOfOrganisations and m41ProjectAttachments. Sibling classes follow the same pattern, for example m46ModuleTreeAndDelete, m10OrgUnitsAreAddedFoundUpdatedAndDeleted and m33MissingContentIsReported. The number adds nothing a reader can use. Worse, it hints that a method-name ordering such as NAME_ASCENDING is relied upon. Each body already seeds its own data with distinct codes like P39A, P40, P41 and OU40. So the tests probably stand alone, though I still need to check whether any class-level ordering annotation exists that would make the rename change execution order.

I drop the prefix and lowercase the first letter of what remains. This keeps the existing descriptive phrase rather than inventing new wording, and it keeps the change purely mechanical. Where two methods in one class shared a number, such as the two m33 or m10 methods, stripping the prefix still leaves distinct names. I apply the rename across all the test classes that use the convention, not just this one, so the style stays consistent. Method bodies, assertions and the embedded numeric data codes stay unchanged. Nothing else should reference these names except perhaps build or CI filters selecting tests by name, which still need a look. Afterwards the whole suite should pass unchanged, whatever order the tests run in.